The show-schedule parsing in ParseShows is hard to read and carries dead code. The two loops that walk the shows compute formatted start, end and "now" strings that nothing ever uses, and they build a throwaway formatter on every pass. Names like sdf3, sttart, eend and dj1 hide what the values are. Each loop also has a midnight check that tests the same condition twice. I'd like this tidied so the next person can follow the time handling quickly. Parsing, current-show detection and DJ image collection must behave exactly as they do now.

ParseShows has two near-identical loops over the shows array. For each show they parse KEY_START and KEY_END through the "HHmm" formatter into Date objects. They then reformat both with the "HH:mm" formatter into sttartA and eendA. Each pass also builds a fresh "HH:mm" formatter, sdf4, formats the current Date into tty, and finally formats the current time with the "HHmm" formatter into now. Only now is read later. sttartA, eendA, tty, tt and sdf4 are computed and dropped, so each pass does needless allocation and formatting and the reader has more to get through.

The names add to the confusion. sdf3 is the "HHmm" parser, and its doc comment already says so, but the name does not. sttart and eend are misspellings that make searching awkward. In the DJ image loop, dj1 is a single image entry from djfull, not a DJ. I'll rename these to hourMinuteFormat, startTime, endTime and djImage so the code says what each value is.

The midnight checks read e==0 || e==0, and the second operand adds nothing. It may once have been meant to test something else, perhaps the start. But the comment in the first loop describes only the end, where 0000 counts as 2400, so I'll reduce it to e==0. Changing what is tested would change behaviour, and that is not what this work is for. The two loops map midnight differently: 2400 in one and 2359 in the other. I'm keeping both values as they are. Aligning them would be a behaviour change and deserves its own look.

I considered going further and pulling the shared parsing into a helper, since the loops repeat each other. I'm holding back. The loops set different fields and use different midnight values, so a shared helper would need parameters and would make it harder to check that nothing changed. A plain rename and dead-code removal can be checked by reading.

Edge cases are few, because the values that feed later logic stay the same. startTime and endTime come from the same formatter and input as before, and now still comes from hourMinuteFormat.format(new Date()). The twentyFour and mins formatters now read startTime and endTime in place of the old names. The url_maps keys still use url_maps.size(), so images from every DJ keep accumulating. The sdf field ("HH:mm") no longer has a use in these loops. Other code in the class may use it, so I'll check before touching it and leave it alone for now. sdf3 is package-visible, so I need to confirm nothing else in the package refers to it before renaming. Besides the sdf3 field rename, the only other change is in the two loops in this class.

A test should feed a small shows JSON with a fixed weekday and times and check that the same current show, start_H, start_m, end_H and end_m come out as before. It should include an end of "0000", so the midnight mapping stays at 2400 in the first path and 2359 in the second. It should also include two DJs with several images each, to confirm that url_maps still collects all of them under consecutive keys.